The small-file merge routine in WarehouseTools is hard to read. It builds the directory name through an explicit Object array passed to String.format. It walks the file listing with a manual index loop and an odd temporary-array assignment. It is full of redundant casts and unboxing calls on map entries. It also repeats the 2 GB flush threshold as a literal even though a local maxSize already holds it. I want this method tidied into idiomatic modern Java with its behaviour left exactly as it is, so it is easier to maintain.

The method looks up a warehouse descriptor and formats a directory name as the warehouse plus the descriptor id in hex. It lists the files under rootPath and collects non-directory files no larger than minFileSize into a LinkedHashMap. It then copies each one into rawImageStorer and flushes and deletes in batches once the running count exceeds a threshold. Functionally this is fine. The trouble is the form: String.format is handed a hand-built Object array, and the loop over FileStatus uses a temporary statuses array assigned inside an expression. Map entries are cast to String and Long and unboxed with longValue(), although the generics already give those types. The flush check compares against 2147483648L directly while maxSize, declared just above with that same value, goes unused.

I'll pass the two format arguments as varargs, which gives the same output. I'll replace the index loop with an enhanced for over files and drop the casts and explicit unboxing in favour of auto-unboxing. The threshold check will use maxSize. I'm choosing a pure cleanup over pulling the merge logic into helpers, because the aim is readability without risk, and restructuring the flush and delete flow would widen what needs reviewing.

A few details matter. LinkedHashMap iteration order is untouched, so files are still processed in listing order. Auto-unboxing of entry.getValue() could only throw where longValue() would already have thrown, and values come from getLen(), so they are never null. maxSize has the same value as the literal, so the flush point stays at strictly greater than 2147483648 bytes. No other code needs to change. A test should pin the formatted dirName and the set of files selected at the minFileSize boundary, including an equal-size file, and show that a flush happens only once the cumulative size exceeds maxSize.